The lazy Koin initializers, such as the one that supplies NewsExclusiveAdapter, still take the qualifier as `u.a.c.m.a` and resolve through `getKoinInstance(...).b.b(...)`. Those names are unreadable and don't match the Koin API the rest of the codebase is moving to. Please make these initializers use Koin's real qualifier type and the public root-scope lookup, so they read clearly and stay consistent. Runtime behaviour must not change.

Today ExclusiveAdapterInitializer extends a raw Lambda and implements Function0<NewsExclusiveAdapter>. Its constructor accepts a ComponentCallbacks, a `u.a.c.m.a` qualifier and a Function0 of parameters, but it keeps only the callbacks. invoke() calls `ExtensionsKt.getKoinInstance(callbacks).b.b(...)` with the Kotlin class of NewsExclusiveAdapter and two nulls. What the `.b.b` chain means is unclear from these lines. I read it as a lookup on the root scope, because the sibling providers I'm converting map the same shape to `getKoin(...).getRootScope().get(...)`. So the fix is a rename. The qualifier parameter becomes org.koin.core.qualifier.Qualifier. The base class becomes Lambda<NewsExclusiveAdapter>. The lookup goes through getKoin and getRootScope().get, still passing null for both qualifier and parameters. I'm not adding injection of the stored qualifier. That would change resolution, and the doc comment promises none.

This relies on ExtensionsKt exposing getKoin in place of getKoinInstance. That lives elsewhere and probably changes alongside, so it needs a look. The same edit goes into NewsPageAdapterInitializer, AdapterProvider, FansModelProvider, FansTopicModelProvider, CampaignFragment$AdapterLazy and CallbackManagerInitializer, which swaps `e_2` for CallbackManager. A test should check that invoke() returns the adapter registered in the root scope. It should also confirm that repeated calls each resolve anew rather than caching in the initializer.